The camera's preference keys are reached through several differently named accessors for what seems to be the same setting. The settings screen reads the front and rear resolution under one pair of names, while face detection reads the saved size under another. Callers also mix the two styles for grid, timer and shutter sound. It is hard to tell whether every part of the app reads and writes the same stored value. Each setting should have one key name that every reader and writer uses, and values users have already saved must keep working.

In the settings fragment, the rear and front resolution lists build their entries and then compute a summary from the value stored under PreferenceKeys.getRearResolutionKey() and getFrontResolutionKey(). A single space means nothing is stored yet, and only then is a default computed. The face detector checks the same " " sentinel but looks the size up through frontCameraSizeKey() and backCameraSizeKey(). Maybe those return the same strings as the fragment's getters and maybe not; I still need to look. Either way the two paths should visibly share one key. I'll point both at rearCameraResolutionKey() and frontCameraResolutionKey() instead of keeping aliases that can drift apart. I'll apply the same rule to the other settings: one accessor each, used by every caller.

The key strings themselves have to stay as they are. If the canonical accessor returned a different string, every saved resolution would read back as " " and the default would be recomputed, quietly discarding the user's choice. I need to check what PreferenceKeys returns and remove the old names only once no caller uses them. A test should pin down two things. A resolution written through the settings screen is the value face detection reads for the same camera. An empty preference still yields the " " sentinel, so the default is computed.